The stocks preview screen's view binding is too strict about its root view. It only accepts a LinearLayout, so a layout whose root is some other view type probably crashes when bound. One of its constructors leaves the root null, so getRoot() can return null despite promising a non-null value. Binding should work with any root view, and getRoot() should never return null. Sibling binding classes need the same treatment.

Right now FragmentStocksPreviewBinding declares rootView as a LinearLayout and getRoot() returns that type. The static bind path finds each child by id and then casts the incoming root to LinearLayout before calling the full constructor. If the inflated root is not a LinearLayout, that cast throws. That probably happens with a layout variant or a changed XML root. Separately, the shorter constructor, which takes back, imageView, infoDesk, up to videoView, assigns this.rootView = null. That breaks the @NonNull contract on both the field and getRoot().

The fix I prefer is to widen rootView, the full constructor's parameter and getRoot()'s return type to plain View, and to pass rootView into the constructor without the cast. ViewBinding only requires a View from getRoot(), so nothing in the interface needs the narrower type. The other option would be to keep LinearLayout and guard the cast with instanceof. That still leaves no valid value for the root, so widening is simpler. For the short constructor I will set rootView to back. That gives a non-null view, but it is only the back button, not the whole hierarchy. Callers that build the binding that way should be checked, so they don't treat getRoot() as the full screen. Any caller that relied on getRoot() being a LinearLayout, for example by calling LinearLayout-specific methods, also needs a look.

The same pattern exists in FragmentStockPreviewBinding, ForceUpdateLayoutBinding and ViewTtsCreditBinding. Those get the identical change, plus removing the unused LinearLayout import where it applies. Tests should cover two things. Binding a root that is not a LinearLayout, with all required ids present, must succeed. getRoot() must be non-null for every constructor.